The cloud device edit tests, J39, open pages directly. The edit page is built straight from an Intent carrying the device. The upgrade test builds the device hub itself and clicks its cloud-upgrade button. Neither path goes through the app as a user does: start signed in, open the side menu, go to devices, tap the device's row, then use its hub. So a broken menu, a broken device list or broken hub wiring would go unnoticed. These tests should reach both the edit page and the upgrade page the way a user does, starting from the app's start.

Today `editPage` builds a `CloudDeviceEditActivity` from an Intent that carries the `DeviceEntity` under "device". That is my guess at what the hub sends, not a check of it. The firmware-upgrade test does somewhat better. It constructs `DeviceFunctionActivity` with `device.toDevice()`, settles, clicks `R.id.device_function_cloud_upgrade`, polls `peekNextStartedActivity` up to 40 times, and starts whatever comes next. But it still enters at the hub. The main screen's menu and the device list, where the row is matched to the device, are never exercised. Each test also builds its own path, so the two can drift apart.

A shared helper now exists in `ShareListTest`. Its `fromHub(device, button)` is public and starts the app through `AppHost.start()`. It taps the devices menu row and finds the list item whose `DeviceInfo2.getIp()` equals the device's SN. It clicks that row, starts the hub, clicks the button, waits for a started activity, and returns that Intent. I'd rather reuse it than copy the navigation into this class. That keeps one definition of "how the app gets here", and `CloudDeviceNameTest` and `BellVolumeTest` are moving to it as well.

The helper returns an Intent, not an Activity. So I add a small private `fromHub(device, row)` that builds whatever class the Intent's component names: `Class.forName(...).asSubclass(Activity.class)`, then `setup()`. `Class.forName` throws a checked exception, so `fromHub`, `editPage` and the callers need `throws Exception`. `editPage` becomes `fromHub(device, R.id.device_function_edit)`. The upgrade test collapses to `fromHub(device, R.id.device_function_cloud_upgrade)`. Its hand-rolled polling loop and the `assertNotNull(upgrade)` go, because the helper already waits and asserts non-null. This also drops the imports of `DeviceFunctionActivity` and `shadowOf`.

There are a few edge cases. The device has to already show up in the signed-in account's device list, or the helper starts no hub. Because each test binds its device first, that should hold, but I should confirm the list reloads after binding. Because the class is resolved from the Intent, the test now also checks that the hub really targets the expected page. Building `CloudDeviceEditActivity` ourselves would hide that. The existing assertions stay as they are: current version, new version and description on the upgrade page, plus the edit-page flows. The tests should pin down that these values show up when the page is reached through menu, list and hub.